The menu header buttons screen no longer builds against the rest of the app. The pill states and the slot host it uses have moved into the app's own packages under new names. The guest sign-in sheet renderer now takes only its component. The pill state now carries its text as `points` instead of `title`. This screen needs to line up with those pieces again. The points pill and the QR pill should keep showing the state's text, with the circled "?" fallback when it is missing. All four overlay sheets should still open and close as before.

Today this composable imports `EmptyState` from `header`, `PointsState` and `QRCodeState` from `app.lorrolio`, and `ChildSlotHost` from `slot`. It calls `renderGuestEvleRix(it, null)` and reads `status.title` in both pills. The state types in `app.lorrolio` are now `Hidden`, `Points` and `QRCode`, all under a common `Params` base. The slot host is now `SlotContainer` in `app.slot`. None of the old references resolve any more.

I could rename every use in the body, but the body branches on these types and hosts four slots. Aliasing the new names to the old ones in the imports (`Hidden as EmptyState`, `Points as PointsState`, `QRCode as QRCodeState`, `SlotContainer as ChildSlotHost`) leaves the rendering logic untouched and keeps the change small. I'm assuming `SlotContainer` still takes the slot value, the dismiss callback and the boolean in the same order. I'll confirm that before relying on the alias.

The guest renderer drops the `null` argument. I still need to check that the sheet does not lose whatever that argument used to switch off. The pills move from `title` to `points`, keeping the same null-or-empty check. `points` is therefore probably a nullable string, and the `!!` still holds right after `isNullOrEmpty` passes. The comments above both pills still say "title". They describe the same fallback, so I may reword them to match.

A test should cover both pill kinds. With a non-empty `points` it should show that text. With null and with an empty string it should show the circled "?". It should also open and dismiss the guest EvleRix, LorroLio and ranks sheets through `dismissSlot`.